The Runnable that YearNavClickListener posts to refill the year-picker grids is named f_2, which says nothing about its job. The class should carry a name that describes filling the year pages. Every place that builds or casts it, such as TaskRunnable, needs to compile and behave as it does now.

When the year view is navigated, YearNavClickListener takes the three WrapRecyclerView children of dlg6.yearView at indices 0, 1 and 2. It passes them to a new f_2 along with itself and the integer 1, then posts that object on dlg6. TaskRunnable's case 21 casts its target back to the same class and reads field c as the previous-year grid and field e as the listener. The trouble is only the name. Anyone reading either call site has to go find the class to learn that it fills the neighbouring year pages. So I'm renaming the class to YearPagesFill and keeping its package.

I'm choosing a pure rename and not restructuring the class, because the constructor arguments and field layout are read in more than one place. That includes the field c and e accesses in TaskRunnable. Both call sites update together, and the argument order stays exactly as it is. I still need to search for any other references to f_2. The test to pin down is that navigating years still refreshes the previous and next grids correctly.